Opening a deeplink to a movie that doesn't exist (for example an unknown id) does not show the details error placeholder. Unity content requests treat a non-2xx HTTP status as a success. Such responses should surface as errors so the screen can show its error state.

Right now MoviesApiRequest.onResponse goes straight into extractMovies and checks each movie against purchasedMovieDao, without looking at the HTTP status. An error response such as a 404 for an unknown movie id passes as if it succeeded. The fix belongs in UnityApiRequest, the shared base, and not in each subclass. Its onResponse should call through to RestRequest, then throw ApiException for any code below 200 or above 299. Marking it @CallSuper makes overriding requests keep that check.

MoviesApiRequest overrides onResponse, so it has to call super.onResponse first and declare throws ApiException. Otherwise the status check never runs for movie requests, and extractMovies would still be handed an error body. Other overrides of onResponse probably need the same look. A deeplink test should open a movie detail link with an unknown id and assert that the placeholder error view becomes visible.